The Android bridge class compares Build.VERSION.SDK_INT against bare numbers (23 and 28) in its network-connectivity and notch-size checks. These magic numbers are hard to read and easy to get wrong. The version gates should be expressed by their named Android release, with unchanged behaviour.

Two places compare SDK_INT against literal API levels. The connectivity check uses the older getActiveNetworkInfo path below 23, and the notch detection falls back to the generic cutout API at 28 or above. The existing comment already explains that getActiveNetwork needs API 23, which shows a reader has to map numbers to releases in their head. The platform constants Build.VERSION_CODES.M (23) and Build.VERSION_CODES.P (28) carry the same values. They state the intent directly, and lint tooling recognises them for API-level checks. Swapping them in keeps both comparisons exactly as they are: still less-than for M and greater-or-equal for P. The boundary devices on 23 and 28 therefore take the same branches as before.

I am leaving the surrounding logic alone. That includes the vendor-specific Oppo and Vivo notch branches that come before the P check. Other bare SDK_INT comparisons elsewhere in the file probably deserve the same treatment and still need a look. There is no behaviour change, so no new test is needed. A check that API 23 takes the getActiveNetwork path and API 22 does not would still pass.